The coroutine lambda classes describe their two-argument invoke contract through ad hoc project interfaces such as BinaryFunction and SuspendCallable2. That contract is really the standard two-argument function shape. Each class, SuspendLambda3 included, should expose the standard Kotlin function type, so callers and casts agree on one contract.

SuspendLambda3 keeps four lambda bodies, picked by `case` 0 to 3. It extends CoroutineLambda with arity 2 and also implements BinaryFunction, a project interface whose meaning is only the two-argument invoke. Sibling classes do the same with other names, such as SuspendCallable2, and call sites cast to whichever alias they expect. Having several names for one shape makes those casts fragile. I will have SuspendLambda3 implement Function2<Any?, Any?, Any?> directly. I will also import SuspendLambda4 under the CoroutineLambda alias so the superclass resolves to one base type, and I will add a kotlinx CoroutineScope alias import alongside, matching the PasswordLoadContinuation file.

The same swap has to happen in the other lambda classes. Every `as BinaryFunction` or `as SuspendCallable2` cast needs to become a Function2 cast, or it will break at runtime. Any remaining users of BinaryFunction probably still need a look. The existing invoke override should satisfy Function2 unchanged. A test should check that an instance is a Function2 and that invoke still runs the body chosen by `case`.